In the PDF print screen, a template preview too wide to fit at the available height is drawn as a square, not in the template's proportions. Editing the template size also fails to redraw the preview at the new dimensions. The preview should always match the template's real proportions.

The background sizing scales the template by the height ratio m. When the resulting bgWidth exceeds widt, it clamps the width to widt, then sets bgHeight to widt as well. That forces a square, even though the template is usually not square. I'll keep the clamp and derive the height from the template's own proportions instead: height times widt over width. The division has to be in float, then cast to int, like the other sizes. I'm keeping the existing square-box comment's place but rewording it so it no longer claims a square.

The second problem is in the result handler for the config screen. When width or height changes, it calls initBg() before assigning mTemplateConfig = bean. So initBg probably still reads the old dimensions, and the preview keeps its stale size. I'll assign the new bean before initBg() in that branch. The assignment after the if/else stays, so the unchanged branch behaves the same. A test should check that a wide template yields a bgWidth:bgHeight close to its width:height, and that changing the size redraws the box at the new dimensions.